The team card's QR code is drawn as a 200-pixel bitmap, but the ImageView that holds it can be laid out smaller than that. The shrunken code is hard for a phone camera to scan. The code should be displayed at least as large as it is drawn, and a test should guard this.

The TeamTest case opens the team card and finds the iv_code ImageView. It waits until that view holds a BitmapDrawable whose bitmap is 200 pixels wide, then checks the pixels one by one. It never checks how big the view itself is. So the layout can give the view a width smaller than the bitmap, the code gets scaled down on screen, and the test still passes. The fix probably belongs in the card layout: iv_code needs an explicit width at least as large as the generated bitmap.

In the test I will assert that code.getLayoutParams().width is at least bitmap.getWidth(). Comparing against the bitmap, not a fixed 200, keeps the check true if the generation size changes. One edge case: a width of wrap_content or match_parent is a negative constant, so it fails this check. That is fine, because the point is an explicit size that is big enough. I still need to look at how the layout and the dp-to-pixel density in the test environment affect the number.